On the dispatch screen, two dialogs have no working entry point from the code that lowers them. One is the rule management menu, which holds the menu, cloud import, paste import and export flags. The other is the row of buttons in the cloud import dialog. Their callers invoke them with a fixed, untyped argument list and a composer, and nothing on the screen side accepts that shape. Opening the menu or reaching the import buttons therefore fails. Both dialogs should open and behave the same as the composable versions already in this file.

The file already has the composables that do the real work. `RuleManagementMenu` takes four `MutableState<Boolean>` flags and ends with a "关闭" action that sets the menu flag to false. `cloudImportActions` is a row-scoped composable that takes the dismiss callback, the import list, a coroutine scope, a context, the import callback and a set of states. The callers don't use those signatures. The invoker's case 3 passes four `FloatState`s, a receiver, a composer adapter and an `Integer`, and expects a return value. The cloud import row calls with loosely typed lists and `MutableState<*>`s plus a row scope. So I need thin adapters in exactly the argument order the callers use.

For the menu I add `showDispatchRuleSection(menu, cloudImport, paste, export, columnScope, composer, changed)`. It wraps each `FloatState` through `StateBox.of`, casts the result to `MutableState<Boolean>`, and runs `RuleManagementMenu` inside `runInComposer`. The invoker currently casts the receiver to `DispatchSectionScope`, so in that other file it has to cast to `ls` to match. What `ls` and `ly1` are is unclear to me. I only rely on them being the column and row receivers, and `ly1` is brought into scope with `with`. The invoker hands its fields over as second, third, first, fourth. That order is what decides which flag is the menu's, so I have to keep it. `changed` is not used, and both adapters return `kotlin.Unit`. For the import buttons, `cloudImportSection` casts to `CloudRuleItem` lists and to typed states only where `cloudImportActions` needs them. It passes `brands`, `importOptions` and `commonLocations` through unchanged. I could re-type the callers instead, but adapting at this boundary keeps the composables themselves untouched.

The casts are unchecked, so a wrongly typed state would only fail later, when it is read. A test should open the management menu and check that the close action clears the right flag. It should also check that each of the other three flags maps to its own action. For the import row, it should confirm that dismiss and import fire with the expected list.